Asking the crawl strategy factory for a video or note platform such as "bilibili", "douyin" or "xiaohongshu" fails today, because only the news, weather and library sources are registered. The platform crawlers already exist. They should be reachable through the same factory, by English name or by the Chinese name (b站, 抖音, 小红书), so callers use one way to crawl any source.

Right now the STRATEGY_REGISTRY in CrawlStrategyFactory holds suppliers only for the news, weather and library strategies. Its own comment says a name like "bilibili" fails lookup unless someone registers it first. BilibiliCrawler, DouyinCrawler and XiaohongshuCrawler extend AbstractCrawler, which runs the validate, prepare and execute flow through startCrawl. AbstractCrawler is not a CrawlStrategy, so the factory cannot hold it.

I could write three small strategy classes that wrap each crawler. A simpler route is to make AbstractCrawler implement CrawlStrategy<T> directly. crawl() calls startCrawl, crawl(int count) keeps the first count items capped at the result size, and isAvailable returns true. Then the constructor references can go straight into the registry. I still need to confirm each crawler has a no-argument constructor for the suppliers to work.

I am registering each platform twice, once under the English key and once under the Chinese alias, and updating the registry comment to match. A count of zero should give an empty list. A count above the result size should return everything. A negative count probably fails in subList with an IllegalArgumentException.

A test on XiaohongshuCrawler should pin down that the first three note IDs come back in order, that a large count returns all five notes, that zero returns none, and that -1 throws.